Across the Compose UI code, modifier values are declared with the opaque type name `R0.r_2` instead of the real Compose type. In the toolbar icon lambda and its sibling composables, this makes it hard to see at a glance that these locals are ordinary Compose modifiers, and it keeps the code tied to an unclear alias. I want these declarations to use the public `androidx.compose.ui.Modifier` type so they read like normal Compose code and line up with the other files being moved the same way. Rendering must not change: the same icons, labels, tints, sizes and flags.

In the toolbar icon lambda, each branch builds a local modifier and passes it straight to `E2_2.b` along with the icon, the content description, a tint from `this.colors`, and the flags. Some branches pad `R0.o_2.c` by 10 through `androidx.compose.foundation.layout.a_2.k`. One branch sizes it to 38 through `c_2.m`. Every one of these locals is declared as `R0.r_2`. That name says nothing about what the value is. The factory calls and the consumer treat it as a modifier, so the declared type is the only thing hiding that.

I'm changing only the declared type of these locals to `androidx.compose.ui.Modifier`. The value expressions stay exactly as they are: `a_2.k(R0.o_2.c, 10)`, `c_2.m(R0.o_2.c, 38)`, the drawable ids 2131230819 and 2131230929, the "Close" literals, the string-resource label, the `dismissIconTint` and `closeIconTint` choices, and the 384/432 flags. The explanatory comments stay too. I could also rename `R0.o_2.c`, since it is probably the empty modifier companion; another composable already refers to `androidx.compose.ui.Modifier.Companion`. I'll leave it here, because this file only needs its declarations to match the type, and I want this step to be purely a type rename.

This only compiles if the factory functions return something assignable to `androidx.compose.ui.Modifier`, and if `E2_2.b` accepts that type in its modifier slot. Before I rely on that, I need to check those signatures, along with whatever `R0.r_2` currently is. The same rename is happening in sibling classes: `ToggleLambda`'s field and constructor, `ComposableContentWrapper`'s field and parameter, the button modifiers in `NativeAdCard`, and the measure modifier in `PersonalizedPreviewComposable`. Any caller constructing those classes has to supply the new type. In a couple of places, constant colors such as `Y0.q_2.e` and `Y0.q_2.b` are being replaced by explicit `Color(...)` values. Those values need checking against the old constants so that nothing visibly shifts, and the comment in `PreviewLambda` that still mentions `Y0.q_2.e` will be stale.

For tests, a compose UI or screenshot check of each toolbar mode should pin down the content description, "Close" or the resource string, plus the size of 10 padding or 38 and the tint per mode. That proves the type change is behavior-neutral.